The comparison between a live property value and an existing value gives wrong answers. For array properties, it reports a match when every new element is found among the existing ones, even if the existing array has extra elements. For non-array properties, it fails when the live value is null. Two values should count as equal only when they really hold the same content. Two nulls should count as equal.

Today the array branch splits both sides into newStrs and existStrs. It checks only one direction: each trimmed new element must equal some existing element, and it breaks on the first miss. So a live array that is a subset of the existing one still sets result to true. I'll add the reverse pass, run only when source is still true. It walks existStrs, clears source for each element, looks for a trimmed match in newStrs, and stops at the first element with no match. Counting elements instead would wrongly reject arrays that differ only in duplicates. Comparing sorted lists would also be stricter than the current match-any-order semantics. The empty-array case should keep working, since "{}" on both sides yields one empty element each.

The non-array branch calls liveValue.equals directly, which throws when liveValue is null. I'll make two nulls count as equal. If only one side is null, they count as different. Tests should cover a live array that is a subset of the existing one, which should be unequal. They should also cover the same elements in a different order, which should be equal. For non-array values, they should cover null against null and null against non-null.